When declined events are hidden, the invites filter spinner can open on the wrong entry, or on a position that is not in its list, if the saved filter is the last option. The spinner should open on the right visible entry, and the saved filter should still be applied as before.

Right now the saved value from SettingsHelper.Invites.getInvitesFilterSelected is used two ways. It is the spinner position, and it is also stored in mFilter. That only works while the spinner entries match the filter indices one to one. With mHideDeclinedEvents on, the entry list probably drops one option, the declined filter, so it is shorter. A saved filter of 5 then points past the intended entry or off the end of the list. I infer this from the way filterEntries is probably built, and I still need to check how it is assembled.

The fix is to keep the filter and the spinner position as separate values. mFilter keeps the real saved filter. The position maps 5 to 4 when declined events are hidden, and every other value passes through unchanged. I'm not rewriting the stored setting, because the user's choice should survive if they turn declined events back on.

The selection listener, onItemSelected, probably has to do the reverse mapping from position back to filter. That still needs a look. A test should pin down three cases:
- With hiding on and filter 5 saved, the spinner opens at position 4 and mFilter is 5.
- With hiding off, both values equal the saved filter.
- With hiding on, filters below 5 are left alone.